On Android 6.0 (Marshmallow) and newer, text encrypted with NewAES cannot be decrypted. Each key derivation produces a different key, so decryption never matches encryption. Key derivation should give the same key every time for the same seed, so stored or transmitted data can be read back.

On devices where Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, the key comes from PBKDF2WithHmacSHA1. It uses a fixed password string, 1000 iterations and a 256-bit length. The salt, though, is 32 fresh bytes from a new SecureRandom on every call, and that salt is not kept anywhere. Encryption and decryption therefore each build a different rawKey, and the round trip fails. The method already receives a seed, and the older path probably uses it to reach a repeatable key. Passing seed as the PBEKeySpec salt makes the output depend only on the seed. That needs no change to the method's signature or to any stored format. Storing the random salt next to the ciphertext would be the other route, but it would change what callers store and read.

PBEKeySpec rejects a null or empty salt, so I still need to check that every caller passes a non-empty seed. Keys made with the old random salt can never be rebuilt, so any data already encrypted that way stays unreadable. A test should derive the key twice from the same seed on API M or higher and assert the bytes are equal. It should also assert that encrypt followed by decrypt gives back the original text.